In TaskSingleActivity, several places that show the shared hint dialog each start with the same few lines. Those lines either dismiss the existing dialog so it can be re-shown with new buttons and a new callback, or create one if none exists, for example after onPause. This appears in the update-pick prompt, the back prompt, the unfinished-pick and finished-pick prompts, and the confirm-finish prompt. The copies can drift apart, and the reason for the pattern is documented in only one place. The logic should live in one place and be explained once, with no change in behaviour.

Today each of these prompt methods opens with the same null check. If the field is set, it calls dismiss() so the same MsgShowDialog instance can be reconfigured with new text, buttons and listener. If it is null, it creates a new MsgShowDialog(this). That block appears in showUpdataPickDiaolog, showBackDiaolog, pickUnfinishDialog, pickFinishDialog and the method that asks "确认完成拣货数据？". Only showUpdataPickDiaolog carries a comment saying why the dismiss happens. The others rely on the reader recognising the pattern.

The fix is to pull the block into one private helper in the activity, resetHintDialog, and to move the explanatory comment onto it. The comment should also cover the null case, which it currently leaves out: when there is no dialog, as after onPause, the helper creates one. I'd rather not fold this into a lazy getter that returns the dialog. A getter would hide the dismiss side effect behind something that reads like a plain accessor. Every caller here wants exactly "reset, then configure", so a void helper named for what it does reads more honestly at each call site. I also considered recreating the dialog every time instead of dismissing it. That would change lifecycle behaviour and could leave a dismissed-but-referenced instance around, so I'm keeping the existing reuse semantics.

Behaviour has to stay identical. The helper must keep the same branch order: dismiss when non-null, construct otherwise, and never both. It must run before setMsgDilogInfo and setOnClickListener in each caller, as the inline code did. The existing comments in each method about what Custom1 through Custom4 mean stay where they are, because they describe the specific dialog rather than the reset. I should check whether any other place in the activity, outside these five methods, uses the same inline pattern and could switch over too.

Since this is a pure refactor, a test should confirm two things. When the dialog reference is null, each prompt method creates a dialog and shows the expected message and buttons. When a dialog already exists, calling a second prompt dismisses the existing instance and reuses it rather than making a new one. Checking that the listener from the latest call is the one that fires would catch any slip in ordering.